Our activities are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and `(ListView) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast. That noise buries warnings that matter and makes the view setup code harder to read. I want these redundant casts gone from the main screen and the other activities, and from the list adapter's view holder. App behaviour must not change: every screen should still bind the same views and work exactly as before.

In `MainActivity`'s setup code, every view lookup is wrapped in an explicit cast to the field's type. That covers `fullContainer`, `upperView`, `suggSelectionSpinner`, `diaryEDTTXT`, the row of `ImageView` buttons, `suggScrollView`, the five suggestion `Button`s and `webView`. The two dialog branches cast `dialog.findViewById(R.id.listView)` to `ListView` in the same way. The other activities follow the pattern too: `SavedListActivity`'s `initializeUI` and its view holder, `RotateImageActivity`, and `Security_policy`. `SavedListActivity` also casts `noteArrToBeFiltered.get(position)` to `NoteData`.

These casts are left over from when `findViewById` returned a plain `View`. On newer SDKs, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`, so Java infers the target type from the assignment. That makes every cast here redundant, and lint says so. The `NoteData` cast is probably redundant for a similar reason: the list is most likely declared with a `NoteData` element type. I'll confirm that before I drop the cast. Because the whole cleanup relies on the generic signatures, I also need to check that the build compiles against an SDK level where they exist.

The simplest approach is to delete the casts and let inference do the work. I could suppress the redundant-cast inspection instead, but that hides the warning everywhere and leaves the clutter in place. I could also add a typed helper around view lookup, but the framework already provides one, so a wrapper would only add indirection. I'll also drop the extra parentheses around the `upperView` lookup, since they only existed to hold the cast.

Runtime behaviour doesn't change. The compiler still emits a checked cast to the inferred type, so if a layout id ever points at a view of a different class, the same `ClassCastException` still happens at the same assignment. Everything in scope assigns into a typed field or local, for example `ListView lv`, `holder.photoIv`, or `upperView` before `getLayoutParams()` is called. Inference therefore always has a concrete target. The one thing to watch is a lookup used directly in a call chain with no assignment. There, `T` resolves to `View`, which is fine for `setOnClickListener` but would break for a subtype-only method. The existing `findViewById(R.id.button1).setOnClickListener(...)` in `RotateImageActivity` already works that way and doesn't change.

To keep things consistent, I'll apply the same cleanup across all four activities so no stray casts remain for lint to report. Any other class that still casts `findViewById` results, such as the custom adapter used by the dialogs, should get a look in the same pass.

No unit test needs to pin this down, because it is a compile-time simplification. What matters is that the project builds cleanly, the redundant-cast warnings disappear from these files, and launching each screen shows no `ClassCastException`. I'll check the main editor with its suggestion buttons and spinner, the settings dialog list, the saved list and its rows, the rotate screen, and the policy web view.